The login screen no longer builds against the rest of the app. It refers to a permission helper, a coroutine dispatcher and several methods through unclear names that nothing in the project provides. It also uses property or method forms that don't match how UserHelper, AuthUtils, Configuration, UserDataManager and the database holder expose their members. The data-clearing routine calls DAO accessors that don't match the app's tables. I want the screen to compile and behave as intended: request runtime permissions, log in, store user data, permissions and skin mode, and fully clear the local tables when asked.

Today the login screen starts permission requests through a class imported as c.m.a.b_2, calling n with the five permissions and then A with the callback that runs initUUID. The file I/O and database work runs in withContext(a1.b()), and the clear routine uses withContext(a1.a()). I can't map these names to anything in the project, so the file can't compile. The intent is still clear from the shape of the calls. Constructing an object with the activity, passing a list of Manifest permissions and subscribing to the result is the RxPermissions pattern. The comment above it says the device id setup depends on that grant, which fits. The two dispatcher calls are one for blocking file and database work and one for general background work.

I'm replacing them with RxPermissions(this).request(...).subscribe, Dispatchers.IO and Dispatchers.Default. I'm keeping the two dispatchers distinct, as the old code did, rather than folding everything into IO. That keeps the change narrow. Reading the UUID file and writing the offline-mode row go to IO. The table wipe stays on Default, where the old code placed it.

The second group of errors comes from member access that doesn't match the declarations. The sibling screens are moving the same way: CodeVerifyActivity, CodeLoginActivity and LaunchActivity all switch to setUserId and setUserInfo on UserHelper, assign AuthUtils.permissions directly, and set Configuration.isNewYearSkinMode. LaunchActivity already calls UserDataManager.getSystemSetting, so getSystemData here is probably a stale name. I'll match those forms exactly. I won't add compatibility shims in the helper classes, because the other screens are being updated to the same API anyway. The behaviour stays the same. userId is still written to UserHelper before the async permission and user-detail requests, because getUserDetail reads it back. The skin flag is still true only when isNewYearSkin equals "0". A null body still gives false, and an exception still leaves the flag untouched inside the empty catch.

The clear routine needs more thought. It currently calls recordDao, itemDao, detailDao, listDao, summaryDao, entryDao, historyDao, cacheDao, offlineModeDao and configDao, and the database holder doesn't provide most of these names. I'm going to call the DAOs the holder actually exposes. Those are scanHistoryDao, appDao, documentDao, courseDao, rankDao, officialDocumentDao, searchHistoryDao, clearableDao, offlineModeDao and bannerDao, which gives ten deleteAll calls as before. offlineModeDao keeps its place. bannerDao matches LaunchActivity, which now calls bannerDao() as a function when it reads the launch ad. I still need to check that this list covers every entity the database declares, so nothing user-specific survives a logout. It's also worth checking whether clearing the banner table is intended, since the launch screen reads it before login.

There are a few edge cases to keep in mind. The RxPermissions subscribe lambda runs initUUID however the grants come out, because it doesn't inspect the result. I'm keeping that as it is, since the comment only ties the call to the request. The offline table is still cleared and then rewritten with a single row holding the current user's permission body. The other screens' getLayoutID change is not something this file relies on in the lines I'm touching. I'll still confirm that BaseActivity's contract compiles here.

A test should check the following. A successful login sets UserHelper's userId before both async requests run, and stores the permission JSON in AuthUtils.permissions. The offline table ends with exactly one row for that user. The skin flag becomes true for "0", false for any other value or a null body, and stays unchanged when getSystemSetting throws. After the clear routine, every listed table is empty, and initUUID runs once the permission request completes.